The confirm dialog sends its order-start or repair-take request to `activity.handler8`. That handler field is being renamed to `mainHandler`, so the listener has to follow. The wanted result: confirming still starts the order (1032) or takes the repair (1022) through the activity's main handler. When neither id is set, it still only dials the number.

Right now `ConfirmActionListener` dismisses the dialog and then branches. If `orderId` is non-empty, it calls `ImageLoader2.requestData` with "start" and 1032. Else, if `repairId` is non-empty, it calls `requestDataWithSave` with "take" and 1022. Otherwise it calls `dialPhone(tel)`. Both request calls pass `activity.handler8`. The activity's handler field is now called `mainHandler`, and the other callers (`WashStartListener`, `MainActivityHandler2`) are switching to it as well. Probably `handler8` goes away, so this listener has to point at `mainHandler` too.

I'm only changing the handler reference. The branch order stays the same: orderId wins over repairId, and `tel` is still passed along. I still need to check that `mainHandler` handles messages 1032 and 1022 the way `handler8` did.

A test should check three things. With both ids set, only the 1032 "start" request goes out, on `mainHandler`. With only `repairId` set, the 1022 "take" request goes out, on `mainHandler`. With neither set, no request is made and `dialPhone` gets `tel`.